The runtime null checks and equality helpers in DispatchRunnable, and across the playback and session code, go through the cryptic helpers m4.j_2.e and m4.j_2.a. That makes the code hard to read and search. They should use the standard Kotlin runtime intrinsics instead, with the same behaviour.

In DispatchRunnable, case 14 checks that the I.b0_2 state is non-null via m4.j_2.e with the label "$controller$delegate" before it stores the future's result. Case 16 does the same for the d.l_2 activity with "this$0". From its use, m4.j_2.e probably performs a parameter null check, and m4.j_2.a probably compares two values for equality. Nothing in the name says so, though. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and keep the same label strings, so any failure message stays recognizable. I'm not writing a local wrapper, because that would just reproduce the opaque indirection.

The same swap has to happen in the other files that share these helpers. That covers areEqual in place of m4.j_2.a, and throwUninitializedPropertyAccessException where PlayerListener calls m4.j_2.i. Each file also needs the Intrinsics import. The try around future.get() and the rest of the control flow stay as they are. A test should pin down that passing null still throws, and that the message still carries the original parameter label.